Several methods in the Launcher class, and in related dictionary, engine and player classes, store a value in a local variable only to return it on the next line. This makes simple code harder to read. Each such method should return its value directly, with no change in behaviour.

In Launcher.navigate, a local `result` is set to false at the start and never reassigned. Its only use is the early return after starting the parent activity for result with request code 201. Returning `false` there says plainly what the caller gets back. In hasDictionary, the comparison `dictManager != null` is put into a local and then returned, so I return the expression itself. The same pattern appears elsewhere: getIdByLinkIn and getWordText in Dictionary, getWordBitmap in JNIEngine, writeTempFile in Player, and hasMultipleLists in DictionaryWrapper. I clean those up the same way.

Inside the `synchronized(engine)` blocks, I return from within the block. The lock is still released on exit, so the locking behaviour stays the same. The rest of navigate, including the -1 check after getIdByLinkIn, keeps its current logic. No test should see any difference. Existing navigation tests, and the check that hasDictionary is false before a manager is set, should pass unchanged.